The lock service quietly ignores bad input and failures. It skips a missing package name, swallows errors when removing the overlay, and drops a missing break-in photo. Real bugs in callers go unnoticed. Misuse should surface right away as a crash or error, not be hidden.

Right now `onStartCommand` only calls `showLock` when the intent and its `EXTRA_PACKAGE_NAME` extra are both non-null. `removeOverlay` wraps `mWindowManager.removeView(mRootView)` in a catch-all that just prints the stack trace. `saveBreakInPhoto` returns early on a null `jpeg`. Each guard turns a caller mistake into silent no-op behaviour, so a broken start request, an overlay that was never attached, or a camera callback with no data just disappears. I'd rather these fail fast. Since the service returns `START_NOT_STICKY`, the system probably won't restart it with a null intent, so a null intent should only come from a real bug.

Once the guards are gone, a missing extra passes null into `showLock`. I still need to check what that does there. `removeView` throwing on a view that isn't attached will now propagate. A null `jpeg` reaches the file write, and whether that lands in the existing try block needs a look. Callers in other files that relied on these guards have to be checked so they always supply valid data. Tests should pin down that each of these misuse cases now surfaces an exception, and that valid input still works.